Today the advent calendar and the basket cannot be opened through the app's coordinator. A request for those screens, whether from native code or from a React Native screen pushing the basket during checkout, reaches no activity. Both screens should open from the app coordinator's keys the same way login and phone validation already do. Otherwise users can't reach the calendar, and can't get to their basket from React Native flows.

The app coordinator's init registers a key-to-activity table. It maps LOGIN_KEY to RNLoginActivity and ACCOUNT_PHONE_VALIDATION_KEY to RNAccountPhoneValidationActivity, the latter with request code 900. Nothing is registered for ADVENT_CALENDAR_KEY, BASKET_KEY or CHECKOUT_BASKET, so pushes under those keys probably go nowhere. My fix is to register RNAdventCalendarActivity under ADVENT_CALENDAR_KEY and BasketDetailActivity under both basket keys. CHECKOUT_BASKET is the name React Native screens use, so I keep it as a second entry for the same activity rather than renaming anything on the JS side, and a short comment explains why it exists. Neither screen answers with a result, so neither gets a request code.

The activities need more than the routing to be usable. The DI module has to provide BasketDetailActivityViewModelImpl, the promo code and offer condition view models, and the advent calendar's view model, which adds products to the basket. BasketCoordinatorImpl has to register its own screens too: main checkout, promo code and offer conditions. The promo code screen should take its params wrapped as promoCodeActivityData. A Robolectric test should open the calendar and check that ADD_PRODUCTS_TO_BASKET answers "{}" and puts the product in the basket. It should also check that the promo screen applies a known code, refuses an unknown one, and opens from the params the coordinator pushed.